The service definitions in the DI wiring no longer match the classes they build. Data sources, repositories, RetrofitServiceBuilder, RetrofitServiceProvider, FrameworkDependencies and MemoryCache have changed their constructor parameter names and types. The hand-written definitions still use the old argument names and shapes, so the module does not compile and the app cannot build its dependency graph. Bring every definition in line with the current constructors. Each definition must keep resolving the same qualifiers, the same token interceptor and the same logging choice as before, so that runtime behaviour stays the same.

Today the big `when` in `KoinServiceDefinitions` builds each dependency by index, most with named arguments. Examples are `service =` on the remote data sources, `remoteDataSource =`/`localDataSource =` on the repositories, `turnLoggingOn = false` for the Google Maps builder, `lifecycleScope =` on `FrameworkDependencies`, `memoryCache =` on the truck stops repository and `credentialsManager =` on `GoogleGeoServicesDataSource`. Every `RetrofitServiceProvider` call passes a single `Interceptor` fetched with the `DefaultTokenAuthenticatorInterceptor` type qualifier. The fallback branch builds `MemoryCache<Any>()`.

The constructors these calls target have moved on. The parameter names are now more descriptive: `serviceProvider`, `parametersRemoteDataSource`, `announcementsRemoteDataSource`, `contactsContentResolver`, `brariliaCache`, `googleCredentialsManager` and so on. The logging flag is now `showLogs`. `FrameworkDependencies` exposes `coroutineScope`, which other modules already read, for example the Amplitude analytics manager's `applicationScope`. `RetrofitServiceProvider` now takes a collection of interceptors instead of one. `MemoryCache` appears to take a key and a value type now. Kotlin named arguments must match the declared names exactly, so every stale name is a compile error. The single-interceptor argument is a type mismatch.

My fix is to rename each argument to its current parameter name and keep the argument form instead of switching to positional calls. Named arguments are what caught the drift in the first place. They also protect the repositories that take two data sources of related types from having them swapped silently. For the interceptors I wrap the existing lookup in `arrayOf(...)`. The other singleton factory makes the same change, so the call sites stay consistent. An array also leaves room for more interceptors later without another signature change. Spreading with `*` would only apply if the parameter were a vararg, and the other call sites suggest it is an array. `MemoryCache<Any, Any>()` just supplies the second type argument. The fallback for unknown and negative indices stays as it is.

I have to be careful not to change meaning while renaming. The qualifiers stay the same: `TypeQualifier(DefaultParametersRemoteDataSource::class)`, `DefaultParametersLocalDataSource`, `DefaultAnnouncementsRemoteDataSource`, `DefaultGoogleCredentialsManager` and the token interceptor. Logging for `GoogleServicesApi` stays off, and the Room cache stays in-memory. The unqualified `scope.get()` calls at indices 8, 9, 12, 15 and 26 still resolve by parameter type, and renaming a parameter does not affect that. Indices 17, 20 and 21 keep `remoteDataSource =`, and index 27 keeps `experimentsManager =`. Those constructors probably did not change, but I still need to confirm that against their current declarations.

Other places need the same treatment. The singleton definition factory needs `arrayOf` around its interceptor lookups. The view-model definitions need renamed arguments such as `getCurrentAccountUseCase` and `applicationScope`. The main module now wires `FrameworkDependencies` through index 7 of this class and constructs `DefaultTokenAuthenticatorInterceptor` explicitly. Any remaining `RetrofitServiceProvider` caller elsewhere in the project probably still passes a bare `Interceptor` and should be checked.

A test should build the whole module graph, using Koin's module verification or by resolving each definition index against a test scope. That would show that every index from 0 to 28 produces the expected type with no `NoDefinitionFoundException`. It should also check that each authenticated provider receives exactly one interceptor, the qualified token authenticator. It should check that an out-of-range index still yields a `MemoryCache`. Finally, `FrameworkDependencies.coroutineScope` should be non-null after creation.